The click listener for the charity donation redeem-success screen holds its fragment in a property called `self`. In Kotlin that name reads like a leftover from another language and hides what the property is. It is used in every branch: navigating, navigating back, and looking up analytics strings. Readers have to stop and work out that `self` is the owning fragment. Please rename it so the name says it is the fragment. Similar listeners and providers should get the same treatment so they stay consistent. Behaviour must stay exactly as it is.

CharityDonationsClickListener2 takes a CharityDonationsRedeemSuccessFragment and an Int handler, and it branches on the handler in onClick. Branch 0 navigates to the how-it-works screen for the APPLY_CHARITY_DONATIONS section and then tracks an event. Branch 1 only navigates back. Branch 2 navigates back and tracks the "engage done" label. Every other value navigates to ActionOnlyNavDirections with the raw id 2131362124 and tracks the resubmit label. All of these steps go through the constructor property `self`. The property works, but it is a poor name for a Kotlin val, and it does not say what the object is.

Renaming the constructor property to `fragment` is the smallest fix that makes the intent clear. I could instead give the type's name, or a name tied to the redeem-success screen, but `fragment` reads naturally at each call site, such as `fragment.getString(...)` and `fragment.navigateBack()`. The sibling classes WalletOnboardingClickListener and CharityDonationsViewModelFactoryProvider get the same rename in the same pass, so the same pattern has the same name everywhere. I am deliberately not touching the branch logic, the order of navigation before tracking, the hardcoded resource id, or the handler dispatch. This is a rename only.

The one real risk is callers that reach the property by name. It is a public `val`, so any code outside this class that reads `listener.self` would stop compiling. I still need to search the project for external uses. The constructor is probably called by position, in which case nothing else changes. Named arguments such as `self = ...` would also need updating. Inside the class, every occurrence has to switch, including those in the three getString calls of each tracking branch, or the build fails. That makes the compiler a good check on completeness.

Since behaviour does not change, a test should pin down what each handler value does. Handler 0 navigates to how-it-works and then tracks the how-it-works label. Handler 1 navigates back and sends no event. Handler 2 navigates back and then tracks engage done. Any other value, for example 3, navigates with the raw action id and tracks the resubmit label. If such tests already exist, they should pass unchanged.